Decoration painters such as PositionedDecoration only accept an EllipseShape, even though they just read the shape's point count and its points. Callers holding a plain point list cannot get decorations drawn. The painters should accept any point list.

PositionedDecoration.drawDecoration takes an EllipseShape. All it uses is getPointCount, to check there are at least two points, and then the points themselves, to get the heading of the chord from the first point to the last. That heading decides whether the decoration is inverted. EllipseShape is narrower than the method needs. The DecorationPainter interface declares the same signature, so every painter is tied to it. I'll widen the parameter to ILcdPointList, which gives both point count and point access. I'm not adding a separate overload or adapter: the interface itself should state the real need.

The interface, TextDecoration and SegmentDecoration must change together, because the overrides have to match. Implementers such as PointArray2D and the editor adapters switch to ILcdPointList. Callers of drawDecoration probably need a look for casts that are no longer needed. The guard for fewer than two points stays as it is. A test should check inversion for a chord heading in [180, 360] and one below it. It should also check that a one-point list is left not inverted.